The application controller hands out a user component through getUserCompnent(), but that component is never built. Anything that asks it for injection gets nothing usable and probably fails with a null pointer. The user component should be ready as soon as the app starts, just like the API component.

In onCreate, ApplicationController builds apiComponent through DaggerApiComponent's builder, passing an AppModule and an ApiModule with the backend base URL. It exposes getUserCompnent() as well, but nothing ever assigns the userCompnent field. So callers get null. The fix is to build the component in onCreate next to the API component. I'm using DaggerUserCompnent.create() and not a builder. create() only works when none of the component's modules need constructor arguments, and that probably holds for UserCompnent. I still need to confirm this against its module declarations and any component dependencies. If one of them needs the app context or the ApiComponent, create() won't be generated, and I'd have to use a builder like the API one.

Since the class is generated, it only exists after annotation processing. The component's own definition and the users of its injection probably change with this. A test should check that getUserCompnent() returns a non-null component after the application starts, and that injecting through it fills in the expected fields.